The contact filtering code in ContactsActivity has small redundancies: a temporary cursor variable that is only returned, and the adapter field being set to null just before it is reassigned. The code should be tidied so it reads cleanly, with no change to filtering or list display.

In doFilter the query result goes into a local cursor that is returned on the next line, so I can return the resolver's query directly. In updateList, mAdapter is set to null immediately before a new SimpleCursorAdapter is assigned to it. The earlier read of mAdapter.getCursor() into previous already happens before that line, so the null assignment does nothing useful and the old cursor is still captured for closing later. I am removing only the statements that have no effect, not restructuring how the previous cursor is handled.

Behaviour has to stay the same. doFilter still queries the filter URI with a null projection, selection and arguments, and still sorts by Contacts.People.NAME. updateList still builds the same two-line adapter. One edge case matters: if the adapter constructor throws inside the try, mAdapter now keeps its old value instead of being null, so I should check how the catch block handles that. A test should confirm that filtering still fills the list and that the previous cursor is still closed.